When the video screen goes to the background, its playback keeps going. Playback should pause while the screen is paused and carry on when the user comes back, so that video does not play unseen in the background.

Right now the video test in UserVideosTest only checks that VideoViewActivity builds a StyledPlayerView. Nothing ties the player to the screen's lifecycle, apart from the release when the screen is torn down, which the existing comment at the end of the test describes. As far as I can tell, nothing reacts to a plain pause, so the player probably keeps playWhenReady set while the activity sits in the background. The fix belongs in the activity: clear playWhenReady in onPause and set it again in onResume. I'd rather toggle the flag than release and rebuild the player on each pause, because toggling keeps the playback position and loaded media.

For the test, I'll find the StyledPlayerView, pause the controller, idle the main looper, and assert playWhenReady is false. Then I resume, idle again, and assert it is true. The existing pause/stop/destroy teardown stays, so the player's threads are still released before later tests.